The favorites-marking code in the favorite selection adapter uses a raw `List` that is allocated and then immediately overwritten. It needs casts on every access and has loop bounds named confusingly (`appList`, `favoritesList`). Tidy it so it reads and type-checks cleanly, with no change in behaviour.

Right now `FavoriteSelectAdapter` creates a fresh `ArrayList` into a raw `List` named `selectedItems`. It then throws that list away by assigning the result of `favoritesStore.getFavorites(context)`. In the nested loop it casts each element to `AppEntry` to compare `packageName` against the items. The counts are held in `appList` and `favoritesList`, names that suggest lists rather than sizes. I'll declare the store result directly as `List<AppEntry> favorites`, drop the wasted allocation and the cast, and rename the bounds to `appCount` and `favoriteCount`. The null/empty guard, the nested scan and the `setSelected(true)` marking stay as they are, so entries not matched keep whatever flag they had.

The two click listeners, `FavoriteToggleClickListener` and `FavoriteCheckClickListener`, use the same raw-list pattern around their more-than-3 check. I'll apply the same typed declaration there and drop their now-unused `ArrayList` imports. This only compiles if `getFavorites` returns something assignable to `List<AppEntry>`, so I need to check its signature. A test should confirm that items whose package names match stored favorites become selected, and that a null or empty store leaves flags untouched.